In the avatar upload code of Activity_UserMeans.onActivityResult, the uploader object is stored in a one-letter local named `m`. This makes the upload flow harder to read and search when tracing head-image uploads. Give it a descriptive name, with no change in behaviour.

In onActivityResult, after building cosPath and adding it to cpath, the code creates a Media_Uploading instance in a local called `m`. It assigns a Call_Back whose onSuccess logs the upload result, and then calls up_Image with the activity, lpath and cpath. The name `m` tells a reader nothing. In a method that already juggles lpath, cpath, cosPath and time, it makes the code harder to follow and harder to grep for. I'll rename it to media_uploading, which matches the class name in the snake-case style already used by call_back and up_Image.

This is a purely local rename. The object is created, given its callback and used within the same block, so only the declaration, the call_back assignment and the up_Image call need to change. I should make sure no other `m` in the enclosing scope is meant. Nothing outside the method depends on the local's name, and behaviour stays identical: same paths, same callback, same upload call. No new test is needed, though the existing upload path should still compile and run unchanged.